The decrypting and encrypting content creators each close their streams in their own ad hoc way and decide differently when to rebuild the cached secret key. I want one shared way to close streams and one matching key-caching rule, so the two classes behave alike.

Today DecryptedContentCreator has its own private closeQuietly(Closeable), which skips null and prints any IOException. EncryptedContentCreator repeats that logic inline in its finally block. I will move the helper into RmUtil as a static closeQuietly and call it from both classes. The private method and the java.io.Closeable import in the decrypted creator then go away. IOException should probably stay imported, but that needs a check. The close order stays as it is in each class: input then output here, output then input in the encrypter.

The getKey guards also differ. This class checks for a null keyDataStirng explicitly, while the encrypter uses a null-aware ternary. I will give both the same condition: rebuild when mkey is null or keyDataStirng does not equal mkeyData. One edge case is that a null keyDataStirng now throws NullPointerException on that call instead of forcing a rebuild. I still need to confirm that no caller passes null. Tests should cover three things: closeQuietly accepts null and a stream whose close throws, the same key string reuses the cached key, and a different key string regenerates it.